When the Task screen opens, the four link cards (yt, ply, share, telegram) show no picture until they are tapped and switch to the completed image. The label beside the Complete button is blank as well. The screen looks broken and users cannot tell what each card is for or what the label refers to. Each card should show a picture named after itself (for example yt.png) before it is done, and the label should read "Complete". Text and Firebase settings that the screen does not hold should still be left unset.

The frame body sets each component's designer properties from the static block's values. The four task cards run through near-identical sequences. Each one sets CornerOverlap, Elevation, FullClickable, Height, Radius, StrokeColor and Width, and ply also sets RippleEnabled. None of them sets Image. The class comment says this outright: texts, the cards' first pictures and the Firebase settings stay unset. So a card starts with an empty image and only gets "Complete.png" once its click handler runs. Label11 gets a background colour and a text colour but no text, so the label next to Complete is blank.

The cause is that the first pictures and the label text are not among the values the file holds. I can't recover the real first pictures, but leaving them blank makes the screen look broken. The fix I'm choosing is a placeholder image for each card, named after the card: "yt.png", "ply.png", "share.png" and "telegram.png". Label11 gets the text "Complete", which matches the button it labels. Only these five values become set. Texts in general and the Firebase settings stay unset, and I'll reword the class comment so it says exactly that.

For where to put each new setter, I'll add it to the card's existing property block, between Height and Radius. The blocks set properties in alphabetical order, and Image falls between those two. This keeps each card's initialisation in one place and runs it through the same setAndCoerceProperty$Ex path with Task.TextSymbol as the type, as other string properties probably do. I could instead set the images from the Initialize handler. That would split designer state from handler logic and could race with handlers that later set "Complete.png", so I won't. For Label11 the property symbol is TextSymbolProperty, not TextSymbol. TextSymbol is the coercion type, and mixing the two up would be easy. I'll update the comment above cases 62/63 to mention the placeholder picture "until it is done".

Ordering is an edge case. The designer setter must run before any click handler, so the handler's "Complete.png" still replaces the placeholder rather than the other way round. That should hold because designer properties are applied during screen setup. Also, the placeholder files may not exist as assets yet. I still need to check how the Image property behaves on a missing asset, since the other files that change with this one probably add them. The cards share one body per pair of selectors, so each string has to land in the right card's block. A copy-paste slip would give two cards the same picture.

Tests need updating too. In linkCardsOpenTheirPagesAndShowComplete, the first check after launching Task should be that yt.Image() is "yt.png". The existing check that it becomes "Complete.png" after the click stays as it is. completeAndBackPassTheStartValueOn should check that Label11.Text() is "Complete" before the button is clicked. Ideally all four cards would be checked for their own name, to catch a swapped string.

Separately, the test file gains a layout check at a tall, narrow size (w360dp-h1400dp). It asserts that Main's g2 card and Task's yt and Complete views have a visible global rect. Now that the cards carry placeholder images, this checks that the spacers still leave them room on screen. If it fails, the spacer values elsewhere probably need a look rather than this file.